The article list items still use model types and a property name that the content layer no longer uses. Related articles are typed as RelatedArticleModel, theme sections as ThemeRelatedArticleSectionModel, and writer follow state is written to a `following` property. Other content types now use `isFollowing` and the newer model types. ArticleListItem needs to use the same types and names so the module builds and follow updates keep working.

In ArticleListItem, RelatedArticle holds a List<RelatedArticleModel> and ThemeRelatedArticleSections holds a List<ThemeRelatedArticleSectionModel>. The follow-state helpers copy matching writers with `following = …`. The first one looks the writer up in followStates by encryptedWriterCode. The second matches one encryptedWriterCode. Other content code now uses `isFollowing` on writers, including ContentItem's RecommendWriter, so the old named argument probably no longer compiles against the writer type. I only point the element types at app.content.RelatedArticle and ThemeRelatedArticleSection. I switch both copies to `isFollowing` and leave the matching logic alone.

The element type has to be fully qualified as app.content.RelatedArticle. The nested data class is also called RelatedArticle, and the bare name would resolve to ArticleListItem.RelatedArticle itself. I could rename the nested class, but that would ripple into every `when` over ArticleListItem. The qualified name is the smaller change. Keying stays on encryptedWriterCode, which ContentItem now also uses for recommended writers, so the two lists agree. Callers that build these items from the old models still need a look. A test should check two things. First, applying a map flips `isFollowing` only for matching codes and leaves a writer absent from the map unchanged. Second, the single-writer update leaves non-matching writers as the same instance.